The manual-entry tests on the scan screen check cancelling and submitting only in isolation. Nothing shows that a user who cancels the input dialog can reopen it, type a code and still get that code returned, without the cancelled text leaking through. I want one scenario covering the whole flow: cancel, then submit padded text, then a later scan frame, ending with the trimmed first submission as the result.

Right now `typedTextIsTrimmedAndOnlyTheFirstResultCounts` submits " ABC " with the positive button, feeds a "LATER" frame and expects "ABC". Separately, `cancelOnlyClosesTheDialog` types "ABC", presses the negative button and checks that the activity is not finishing, that the latest dialog is not showing, and that `result()` is null. Both go through a small `result()` extension that reads `EXTRA_RESULT_BAR_CODE` from the shadow's result intent with a safe call. Neither test covers cancel followed by a real entry, and that sequence is the one a user actually hits. I'll merge them into one test. It cancels with a distinct string, "XYZ", so a leak would show up, and checks the activity is not finishing and the dialog is closed. It then reopens the dialog through `typeInDialog` (which clicks `tv_input` again and takes the latest dialog), submits " ABC ", sends "LATER", and asserts "ABC".

For the final assertion I'll read `shadowOf(screen).resultIntent` directly, without a safe call. A missing result then fails outright instead of being compared as null. That leaves `result()` unused, so I'll delete it. `assertNull` may now be unused too, and its import still needs a look.